The restore-destination port is awkward to call. Callers must bring container, drive and parent bookmark digests they don't naturally hold, and must pass the selection id as a digest even though the listed options expose it as a string. Authorization also takes the bookmarks and relative path separately from the binding that already holds them. Listing, binding and authorizing should instead work from the game, the restore task and the chosen target, so the restore flow can drive them directly.

Today `GameArchiveRestoreDestinationPort` is keyed entirely on storage handles. `listOptions` wants container-root and drive-root bookmarks. `bind` wants a `Sha256Digest` selection id plus three bookmarks, and its own KDoc admits the mismatch with the string ids that options carry. `authorize` repeats the bookmarks and a `PortableRelativePath` next to a `GameArchiveRestoreDestinationBinding` that already contains them. So every caller has to resolve bookmarks before it can even ask which destinations exist, and must convert ids between forms. That leaks storage detail into the restore flow and leaves room for the loose arguments to disagree with the binding.

I'll re-key the port on what the caller actually has. `listOptions` takes a `GameId` and display name. `bind` takes those plus an optional explicit selection id as the same string options expose, and an optional compatible shortcut target id. `authorize` takes the `TransferTaskId`, `BackupId`, `GameId`, target id and the binding. The binding becomes the single source of bookmarks and relative destination, and the implementation re-checks them at authorize time. I'd rather not keep digest-based overloads alongside, because two entry points would drift. The implementation and its callers in the transfer and restore code must move with this and probably need a closer look. Tests should pin down that an option's string id binds back to that option, how each of the two nullable ids is handled when absent, and that authorize rejects a binding whose stored bookmarks or destination no longer check out.